When the MQTT service is stopped while its client never connected, the client stays cached. A later start for the same client id gets the same dead client back instead of a fresh one. Stopping an unconnected service should close and let go of its client, so that a later start works from a clean connection.

In the test, the home service is started against a broker it cannot reach. Its epointMqttClientService ends up unconnected. Clients come from CachedMqttClient.obtain, keyed by server and client id, and are handed back with release. My guess is that the stop path only disconnects when isConnected() is true. For a client that never connected it skips both close and release, so the cache entry stays. The next obtain for that id then returns the same broken instance. The fix belongs in the service's stop/destroy path: close and release the client whether or not it is connected, and guard against close throwing on a client that never opened. I would rather do that than have callers evict the cache entry themselves, because it keeps ownership in one place.

The test should destroy the started service and then obtain a client with the same server and client id, using a fresh MemoryPersistence. It should release this client so no cache reference leaks into the rest of the test, then check that it is a different instance from the lost one.